Fragment navigation from activities is reached through several entry points. There is getFragmentNavigator here, plus newFragmentInfo, newRequest, newNavigation and createRequest elsewhere, each ending in navigate, show or commit. Call sites should all use the one navigation manager transaction API so navigation stays consistent and the older entry points can go. The chat room bubble should follow along, including the relocated linkify helper import.

In the chat room bubble, the branch that opens account verification logs the OPEN_ACCOUNT_VERIFICATION analytics event. It then calls activity.getFragmentNavigator().beginTransaction().setFragment(new AccountVerificationFragment()), sets the ADD back stack strategy, and commits. Other call sites are moving to getNavigationManager().beginTransaction() with replace(...) and commit(), and the ElvavoDialogFactory path to the same fragment now uses exactly that form. So I'll switch this site to getNavigationManager() and replace(...). I'll keep setBackStackStrategy(FragmentInfo.BackStackStrategy.ADD) and the analytics call unchanged so the screen still goes onto the back stack as before.

Separately, ElvavoLinkify now lives under the utils.linkify package, so the import has to point there or this file won't compile. I should grep for any remaining getFragmentNavigator or setFragment callers. A test should confirm that tapping the verification prompt in the bubble pushes AccountVerificationFragment with ADD semantics and that back returns to the chat room.